The chat screen has several small reliability problems. When a user picks a photo to send, the copied file's streams are not closed if the copy fails, and an error in that background step has nowhere to go. A chat history page with no message list makes the screen fail instead of showing nothing. The time recorded for the last received gift is stored in seconds but compared as milliseconds, so gift timing checks go wrong. The screen should tolerate these cases: photo copy failures are logged, empty pages load cleanly, and gift timing is consistent.

In the photo-pick path, the Observable opens an InputStream from the content resolver, creates a FileOutputStream for photoFile, copies, then closes both by hand. If FileUtils.copyStream throws, neither stream is closed. The subscribe call only passes an onNext Consumer, so an exception inside the emitter lambda has no onError handler. The outer try/catch only covers building the chain, not the asynchronous work. I'll wrap both streams in try-with-resources, aliasing the already-opened `is` as a resource so it is closed too, and add Throwable::printStackTrace as the error consumer. That matches the logging the surrounding catch already does, and I'm not adding new user-facing error UI.

In the page-loading code, resp.list goes straight into Collections.reverse and adapter.addData(0, ...). If the server sends a page without a list, reverse throws a NullPointerException. I'll guard the reverse and pass an empty ArrayList to addData when the list is null. The rest of the flow stays as it is: the refresh clearing, the pageIndex reset, the hasNextPage toggle and the scroll-to-bottom check on adapter size. On a null-list refresh the adapter ends up empty, so the size check simply skips the scroll. That is the behaviour I want.

For gifts, the field comment already says lastGiftTime is compared against model.timestamp * 1000 in showReceivedGift, but the assignment stores the raw seconds value. Any comparison then mixes units. I'll store model.timestamp * 1000L, using the long literal so the multiply doesn't overflow if timestamp is an int. I'll also reword the field comment so it says the stored value is in milliseconds. A second option would be to change the comparison to use seconds. I chose to change the assignment because the comparison is probably written around milliseconds already, and I'd rather keep it as it is.

Tests should check three things. A null resp.list on refresh and on load-more leaves the adapter unchanged or empty without crashing. lastGiftTime equals the timestamp times 1000 after a gift is shown. A failing copy closes both streams and reaches the error consumer instead of crashing.